The user-state helper is reached through several different accessors: getUser(), getUserInfo(), getLocation(), getSettings() and others. Each screen reads session, phone, sex and location a little differently, which makes the code hard to follow and easy to get wrong. The goal is for HeadlineBanner to read user state the same consistent way the rest of the app now does, with its ad request keeping exactly the same content.

Right now HeadlineBanner fills adBean from UserManager through two accessors. User fields such as session id, tel and sex come through getUser(), and province and city come through getLocation(). The rest of the app is moving to one pattern. User fields come from UserManager.getInstance(), and location comes from UserManager.getLocationInfo(). The other fragments change the same way, so HeadlineBanner has to follow or it will be left on accessors that are going away.

This is a mechanical swap, and I keep the logic exactly as it is. The user's tel is sent only when the session id is non-null and non-empty, IsTemp is 0, and tel is non-empty. In every other case the fixed "13000000000" is sent. The sex mapping to R.string.man or woman stays too. I am not going to add a null check on getLocationInfo() here, because it would change behaviour. HomeFragment already calls getLocationInfo() without one. Other callers of getUser() and getLocation() probably remain elsewhere and still need a look. A test should check that the ad bean gets the same userName, mobile, province, city and sex for a logged-in user, a temporary user and a logged-out user.